The class that handles splash-ad callbacks, the asset loader factory and usage-minute accounting no longer builds. Around it, the splash screen, the usage preferences manager and the loader interfaces now use different names for their fields, constants and types, but this class still uses the old ones. The splash ad flow, meaning show, skip, close, error and video end, and the per-response minute accounting must compile and behave as before against those current names. Until then the app cannot be built, and the splash countdown and usage counters cannot ship.

Today this class still uses the old names for things around it. It implements ModelLoaderFactory and builds an AssetModelLoader. It reads SplashActivity.INIT in every callback that leaves the splash screen. In onShow it sets activity.adShown and activity.countdown and posts an ActionRunnable. In the quota path it goes through prefsManager.sharedPreferences and prefsManager.mainActivity. Its toString casts the fragment payload to BaseFragment. The classes it depends on have moved on. SplashActivity now declares countdownSeconds and a countdownRunnable of type ActionRunnable3. PrefsManager exposes prefs and activity, and ModelDispatcher implements LoaderFactory and returns a ResourceLoader. So the class fails to compile for naming reasons, not because of a logic fault.

I will fix this by matching the names that the rest of the code already uses, not by adding aliases or old-named fields back to SplashActivity or PrefsManager. Duplicate fields such as adShown next to adLoaded would split the state. SplashRunnable's fallback mode checks activity.adLoaded before it finishes the splash screen. If onShow set a different flag, the fallback would close the screen while an ad is still playing. So onShow has to set adLoaded itself. The countdown works the same way: the field SplashActivity really has is countdownSeconds, and its countdownRunnable is typed ActionRunnable3. TaskRunnable already reads SplashActivity.DEFAULT_VALUE, so I use that same constant in onClose, onShowError, onSkip and onVideoPlayEnd. The local it goes into is never used, but leaving it changes nothing.

For the loader side, the class switches to LoaderFactory, and build constructs a ResourceLoader from the AssetManager target with this class as the fetcher, as ModelDispatcher's case 1 does. The build signature already takes ModelLoaderRegistry, which matches ModelDispatcher's current one, so it stays as it is. toString casts to androidx Fragment, which needs the new import. ModelDispatcher made the same move for its own fragment case.

I leave the behaviour of the quota path alone. After a successful response the class still adds one to total_used_minutes and one to today_used_minutes. The reads now go through prefs and the writes through prefs.edit(). The code still calls checkNewDay twice before the today counter is written. If the balance is used up and the account is not unlimited, it still stops the scheduler and posts MainActivityRunnable to the activity now read from PrefsManager. The reference is still null-checked, so a manager with no attached activity still skips the post.

Other things need a look. onShow calls activity.showSkipButton() and the other four callbacks call activity.finishSplash(), so SplashActivity must declare both. showSkipButton is being added there, and finishSplash should be checked. SplashActivity must also declare adLoaded, DEFAULT_VALUE and a handler field that this class can reach. ActionRunnable3 must take an int and the activity in its constructor. The class must still match the AssetFetcher, AsyncLoader, ValueHolder and ResultCallback interfaces as they now stand.

Beyond a clean build, a test should pin down onShow. After it runs, adLoaded is true, countdownSeconds is 5, the skip label shows that count followed by "s", the skip button is visible, and one ActionRunnable3 of type 4 is posted 1000 ms later. It should also check that SplashRunnable in mode 1 then leaves the screen open. Each of the other four callbacks should call finishSplash once. In the quota path, one response should raise both usage counters by exactly one in the "usage_prefs" store, and the MainActivity post should happen only when PrefsManager has an activity attached.